The gift test only shows a too-dear gift failing against the starting balance. It never shows that a successful gift lowers the balance used for the next one. It should show that sending the same affordable gift twice works once, then fails. That would catch a sender being charged twice, or a second gift going through on funds already spent.

Right now the sender starts with 100 coins and sends gift "3" and then gift "2". The test expects "3" to be refused with 4321 and "2" to succeed, leaving 50 coins and giving the receiver 25 diamonds. The refusal happens against the untouched starting balance, so it tells me nothing about whether the first gift's cost is taken off before the second is judged. It also leans on gift "3" costing more than 100, which this test does not state.

I want the sender to start with 60 coins and send gift "2" twice. Gift "2" cost 50 coins in the old run, so the first send should return true with 1 and leave 10. The second should return false with 4321 and change nothing: 10 coins left, still 25 diamonds, and gifListResp.amt at "10". The results list now expects success first and failure second. Both calls are the same gift, so the first one handled is the one that succeeds, provided replies come back in order. I keep the check that exactly one 4119 push reaches her socket, so only one gift is delivered.